The repair-shop list fragment still reads the shop-location LiveData through the old getter call. The view models now expose their responses as plain properties, so this fragment must use that form too. Otherwise it falls out of step with them and will likely stop compiling.

This fragment observes the repair-shop location response with the activity as owner, not viewLifecycleOwner. That lets it fire while the view is gone, which is why the callback checks whether activity is null. In onDestroyView it removes every observer owned by the activity on that same LiveData. Both places call getRepairShopLocationResponse(). The related fragments move to property access, such as reminderHistoryResponse, appointmentHistoryResponse and allRecordResponse, so the view model here probably exposes repairShopLocationResponse as a property now. I should confirm that in the view model and switch both call sites to it.

The change is purely a rename at the call site. The owner, the null guards and the broad removeObservers in onDestroyView all stay as they are, and I am not moving this to viewLifecycleOwner here. Before assuming nothing else in the file uses the old getter, I still need to check the rest of it. A test should check two things: a location result delivered while the view exists reaches the list, and after onDestroyView the activity-owned observer is gone, so a later value does nothing.